In ChatMessageBean, the private helper that parses the group-member extension JSON is called getName, but it returns a whole ChatExtendsMsgBean, not a name. It also reads like a bean getter. Rename it so the name says it parses the extension data, which keeps the class readable and stops the helper being mistaken for a property accessor.

Today the constructor stores chat.getAuthor() in extendString and passes it to a private method getName, which builds a Gson instance and turns the JSON into a ChatExtendsMsgBean. It then copies name and pn from the result. The getExtend() accessor calls the same helper lazily when extend is null. The name getName is misleading in two ways. The method returns the whole extension bean, of which name is just one field. And because it sits in a Serializable bean, a get-prefixed method with a parameter looks like part of the bean's property surface. A name like parseExtend says what the method really does.

The method is private, so only its two call sites in this class need updating: the constructor and getExtend(). Behaviour stays identical, including the null return when parsing fails. No test beyond existing coverage is needed, though a check that the constructor still fills name and phone would confirm nothing shifted.